The web pages, the remote web service and the home-screen widgets have no single place on the application to read the signed-in account, the unread messages, the order being placed, the located address, the server config, or the latest order. Without it they cannot show the session or latest order, and cannot clear account data on sign-out. They need these available from the application.

Right now AppInstance exposes `user` over `userInfo`, a `preferences` property over `prefs`, and getters such as `getAccountInfo`, `getAccountConfig` and `getCouponState`. Nothing there gathers what the web pages read about the account. There is also nowhere to keep the user's latest order for the widgets. The widget refresh and the remote service's test reach through `AppInstance.getInstance()`, and the sign-out cleanup is handed the `AppInstance`, so the application is the natural home.

I'll add lazily built `account`, `messageManager`, `order` and `loginManager` holders, all wrapping existing state. `account` is built from `this`, `userInfo`, `accountInfo` and `prefs`. `address` and `config` are plain pass-through properties, not copies. `config` needs `@get:JvmName("configValue")`, probably to keep its getter from clashing with the existing `getConfig`, the same way `preferences` is handled. The latest-order cache is one private `LatestOrderCache` behind `getOrderCache()`, so the widgets and the sign-out reset share one instance. A test should bind the remote service and read the token from its common params. It should change `account.countA`, then sign out, and check that the user is gone.